WorldUpdater.tick() currently does nothing, so tasks posted while the world is playing wait for the loop's next idle poll instead of running when a caller ticks. A tick should run pending tasks right away and tell the listener, but only if any ran.

Today tick() is a synchronized method with an empty body. The only place pending tasks run outside a step is the idle branch of run(). It calls runPendingTasks() and then calls onWorldUpdated() on the listener when tasks ran and the listener is not null. It then polls about every 5 ms. A caller that posts a task and ticks therefore gets no effect from the tick. I'll move that idle-branch logic into tick() and have the loop call tick(). This keeps one copy of the logic. Because tick() is synchronized like step(), it never runs beside a step.

An empty tick must not fire the listener. The test should start an updater with a 1000 delay in play mode. It waits for the first "updated", posts a task, then ticks twice. The result must be exactly "updated task updated": the task and one notification land before any next step, and the second, empty tick adds nothing.